RateAppViewModel can't be used by the new rate-the-app bottom sheet. It imports SingleLiveEvent from a package that other view models no longer use, and its rating state and step counter are private. The sheet needs to observe and drive the rating flow, starting from RATING at step zero.

Right now RateAppViewModel imports SingleLiveEvent from the bare livedata package. Other view models, such as TopicQuizViewModel, import it from app.livedata, so this file should move to the same place. The init block seeds ratingView by calling a method named i. That name is unclear and probably doesn't exist on the app.livedata class. Setting value to RatingView.RATING does the same job through the standard LiveData API.

The new RateAppDialog gets this view model through ViewModelProvider, and it or RatingDialogObserver probably needs to read ratingView and update currentStep. So I'm making both public and annotating them @JvmField, the way TopicQuizViewModel exposes its fields, rather than adding accessor methods. The init block must still leave the state at RATING with currentStep at 0, which matches the dialog's INIT_STATE. A test should check that a freshly created view model emits RATING and has currentStep at zero. Any other callers of the old package still need a look.